In RepairDetailActivity, two spots hold a value in a one-use local variable only to pass it straight on: the parsed satisfaction level and the maintenance type read from the JSON. Tidy these so the code reads more directly, keeping behaviour the same.

In the detail-rendering path, the code parses dispatch_visit_lev into tmpInt and then passes tmpInt to getSatisfyContent for tvSatisfyContent. In the comment-bean setup, it reads "mtn_type" into mtn_type and then assigns that to commentBean.mtnType. Neither local is used again, so each is just noise. I inline both: the Integer.parseInt call goes straight into getSatisfyContent, and json.getString("mtn_type") is assigned directly, with the 维修类型 comment moved onto that line.

Behaviour must not change. Integer.parseInt still runs at the same point, so a non-numeric dispatch_visit_lev still throws NumberFormatException, and the existing comment warning about that still applies and should stay. The order of evaluation and side effects is the same in both places, and no other code refers to these names, so nothing else needs to change. Any test should only confirm the same satisfaction text and mtnType come out for a given JSON.